The request holder keeps its body as the app's own Payload type, while the HTTP layer around it works with okhttp3 types such as HttpUrl. Callers that already have an okhttp3 RequestBody have to go through Payload. The body should be held and handed on as a RequestBody, so requests carry the real okhttp body straight through.

Right now the constructor takes url as an HttpUrl but body as an app.payload.Payload. When the request builder is filled, the stored body field is cast back to Payload before it is assigned to builder.body, while url goes in as HttpUrl and method as String. Besides the HeaderList headers, only the body is of a type the okhttp side does not know. The fix I want is to type the constructor parameter and that cast as okhttp3.RequestBody and to drop the Payload import. I am not adding an adapter that wraps Payload, because it would keep a second type alive for one field.

The builder's body field probably also has to become RequestBody, or the assignment will not compile. Every call site that builds this object with a Payload needs a look too. A null body should still pass, since only url and method are null-checked. I leave the header and tag handling as it is. A test should build one of these objects with a RequestBody and check that the same body object reaches the built request unchanged.